When a push notification is dismissed or a 2HD order is acknowledged, the app must find that stored notification by its id, cancel it, acknowledge its package if it was unread, and delete it. Today the notification repository offers no lookup, delete or mark-as-read by id.

NotificationRepo keeps a single `database` object. For pickup points it casts that object to OrderExternalApi and forwards the call. Nothing in it touches the notification table by id. The cancel broadcast receiver needs to load a notification, and NotificationCancelHandler needs to load and delete one. The handler also reaches the repo through a field whose name has to match the receiver's `notificationRepository`.

I'll follow the existing cast-and-forward pattern, but the cast target will be a small interface in app.core that holds the three by-id queries, and NotificationDao will implement it. Casting straight to NotificationDao would make core depend on the Room package. With the interface, that dependency runs the other way.

Some behaviour is worth keeping in mind. The lookup is a Single that fails with EmptyResultSetException when no row is stored. The delete is a plain synchronous write that asserts it is off the main thread, so the receiver has to subscribe on io. The read update is deferred inside a Completable. A wrong `database` type would still only fail at the cast, just as it does for pickup points.

Tests should check three things. A stored id comes back, and a missing id fails. Deleting removes only that row. Marking read sets `read` to 1 for that id alone.